The conversation list screen has no read-only way to watch whether conversations are loading or which job the list is filtered to. The view model keeps both only as mutable state, so the screen cannot collect them to show the loading state and the selected job's list.

Right now the view model holds the selected job in `selectedJob`, a `MutableStateFlow<Job?>` that starts at null. The loading flag lives in `isLoading`. The screen side is written in Java: `ConversationListContent` takes `loading` and `selectedJob` states and passes them to `ConversationListScreen`. It needs something to collect those from, and it should not be handed the mutable flows directly. I will expose two `StateFlow` properties typed read-only: one for loading and one for the list's filter. I mark them `@JvmField` so Java reads them as plain fields, like the neighbouring `ratingPrePromptState` and `showRatingPrompt`.

I am aliasing the existing flows rather than building derived ones with `stateIn` or copying values. That keeps a single source of truth and needs no scope. Because these are initializers, `isLoading` must be declared above them, or the field would be null at construction; I still need to check its position. A test should pin down that updating `selectedJob` or the loading flag shows up in the exposed flows immediately, starting from the initial null and false values.